Several identifiers across the game's sources are misspelled. The record store field in the persistence class has a doubled "R", the shared explosion image is spelled "Explossion", one frame-sequence constant is jumbled, and one menu icon field ends in "Ion". These typos make the code harder to search and read, and they invite further misspellings whenever someone references them. I want these names spelled correctly everywhere they are declared and used. The game's behaviour must stay exactly the same: saving and loading records, explosions, and menu icons should all work as they do now.

In this class, a private static RecordStore field named theRrecordStore holds the handle to the "MF" store. open() sets it through RecordStore.openRecordStore when it is null and resets it to null on failure. close() closes it and nulls it in a finally block. getRecord, the add and set helpers, and getRecordID all use it directly. The problem is only the name. The doubled "R" is a typo that makes searching for "theRecordStore" miss it and reads like a mistake. It is not a logic fault.

The field is private, so renaming it to theRecordStore only touches this class. I want a plain rename of every use, not a second correctly named field or an accessor alongside it. Keeping the old name around would defeat the point, and nothing outside the class can see it. I am deliberately leaving the logic alone. That includes the substring(8) value extraction in getRecord, the substring(2, ID_LENGTH + 2) key comparison in getRecordID, and the mix of printStackTrace and System.out.println for errors. Any change there would turn a cosmetic cleanup into a behaviour change.

The same cleanup covers other files, and those renames are not local. theExplossion is a package-visible static on BomberLayerManager. It is assigned there and read by Bomber, Enemy and FinalEnemy in their explosion setImage calls, so all of them have to switch to theExplosion together or the build breaks. I should search for any other readers. WALKNIGRIGHT_FRAME_SEQUNCE in FinalEnemy becomes WALKING_RIGHT_FRAME_SEQUENCE and is used in startWalking. theHighScoresIon in MenuList becomes theHighScoresIcon and is used where it is loaded and appended. The parameter names of FinalEnemy.advance are also being renamed. That affects only readability inside the method, but I need to check that the body does not use the old names.

Nothing here has a runtime edge case, because identifiers do not reach stored data. Records written before the rename keep the same byte layout and key lookup. Verification is mostly a clean compile with no leftover references to the old spellings. A quick manual or emulator check should confirm that the store still opens and closes, a set followed by a get returns the value, explosions still show the 60x60 sheet, and the High Scores menu entry still shows its icon.